The shared static field on MainPage that every calculator screen uses to record whether the last input parsed is named isPremiumFlagX. The name suggests a premium or licensing switch, so anyone reading the transport-voucher, 13th-salary, hazard-pay or vacation validation code is misled about what it does. Its only job is to say whether the most recent field parsed without a NumberFormatException. The field should carry a name that says this, consistently everywhere it is read or written, including the comments. Validation behaviour should stay exactly as it is.

In the transport-voucher screen, each of the three inputs is handled the same way. The salary, the daily transport cost and the worked days are each parsed inside a try block. On success MainPage.isPremiumFlagX is set to true, and in the catch for NumberFormatException it is set to false. The next if statement then rejects the input when the value is out of range or the flag is false. The salary and daily cost are rejected when they are below zero, and the days when they are at or below zero. The comment above the first block already admits the flag is "reused here as the success flag of this parse". The name is the only thing wrong here: nothing in these uses has anything to do with a premium feature.

I'll rename the field to validInput. That fits how every caller treats it, as "did the last parse succeed". I'm considering replacing it with a local boolean in each method, which the code rather invites since the flag is overwritten before every check. But the field lives on MainPage and is probably read elsewhere. Changing its scope would be a behavioural refactor across many screens, not a naming fix. A rename keeps the change mechanical and lowers the risk.

The same field is used in Decimo_Terceiro, Pericul and Ferias, and probably in other screens. Every read and write has to move together, or the build breaks. The declaration on MainPage changes too. I also have to update the comments that mention the old name, including the one here and the one in Decimo_Terceiro, so they don't point to something that no longer exists. A project-wide search for isPremiumFlagX should come back empty when I'm done.

The edge cases must not move. A salary of zero still passes here, while the other screens reject it. Unparseable text still fails through the flag, even when the stored value would pass the range test. Tests should pin down a few things on this screen: zero salary is accepted, negative or non-numeric salary brings up "Valor do SALÁRIO BRUTO inválido.", zero days brings up "QTDE DE DIAS TRABALHADOS INVÁLIDO.", and the field that failed receives focus.